The camera view models each handle per-frame recognizer results through a different result type: camera.FrameResult for medical certificates, result.Result for checks, and results.Result for MRZ. Some frame handlers also refer to unclearly named types such as m_2. We want the medical certificate screen to accept the shared camera result type and the matching recognizer, so every scanner reports results the same way and the UI code stays consistent.

Today MedicalCertificateCameraViewModel takes a MedicalCertificateRecognizer, and its onResult accepts a FrameResult of MedicalCertificateRecognizerResult and LicenseException. It only moves the hint to scanning when the result is a Success, more than FIRST_HINT_DELAY_TIME has passed since timestamp, and shouldProcessFrames is true. The check and MRZ view models and the auto-snap controllers are being moved to app.camera.Result2, with LicenseException as the error type. That leaves this screen as the odd one out, with its own result type. So I switch the constructor parameter and the interface's scanner property to MedicalCertificateRecognizer2, and onResult to Result2.

I am keeping the logic unchanged and swapping only the type, not adding an adapter that converts between FrameResult and Result2. An adapter would keep two parallel types alive with no benefit. The Success check maps directly onto Result2.Success. The interface declaration in IMedicalCertificateRecognizerView has to change in the same step, or the override won't compile. Anything that builds this view model or feeds results into onResult probably needs a look too, because it must now provide the new recognizer type. A test should pin down the hint timing: a success before the delay leaves startScanning, a success after it shows scanning, and a non-Success result or disabled frame processing changes nothing.